The base widget provider class has naming that misleads readers. Its onReceive debug log names a different class (WeatherLifeWidgetAbs) and misspells onReceive as "oReceive". The boolean passed to refreshWidgets and updateWidget is called isFromMain, but it really means "this is a refresh". The stored refresh interval is read into a variable called timeOut. The key builders also use a needless temporary variable. Please clean this up so the names and log text match what the code does. Behaviour, preference keys and key strings must stay exactly the same.

Today WeatherWidgetBase is an abstract AppWidgetProvider. Its onReceive calls super, logs the action and stores the context in a field so that refreshWidgets can use it later. refreshWidgets reads "refreshIntervalInt" from the "prefFile" preferences, defaulting to 1. Then, for each id, it calls updateWidget and scheduleAlarm. onUpdate reads the same preference, makes sure a location record exists through WidgetHelper.getOrCreateWidgetLocation, and schedules the alarm. None of that logic needs to change. The trouble is only in the names. The log message cites WeatherLifeWidgetAbs and "oReceive", so anyone filtering logcat by class name gets misled. The flag isFromMain ties a general "refresh" meaning to one caller. The local timeOut sounds like a deadline rather than the interval between refreshes.

I'll rename the flag to isRefresh and the interval to refreshInterval. This applies in both refreshWidgets and onUpdate, and in the abstract signatures of updateWidget and scheduleAlarm. I'll also correct the log text to name WeatherWidgetBase and onReceive. In getOnetimeKey and getAlarmKey I'll return the concatenation directly. The prefixes "onetimelife23" and "weatherlife23" must stay character for character, because those keys are probably already persisted or used to match PendingIntents on installed devices. Changing them would orphan existing alarms. The existing comment about the prefix colliding across ids (widget 1 with suffix 2 versus widget 12) stays as it is; this pass is a rename, not a key format change.

I'll keep renaming parameters rather than making deeper changes, such as turning the boolean into an enum or moving the shared preference read into a helper. A helper would remove the duplication between refreshWidgets and onUpdate. But that would change structure in a cleanup meant to be purely cosmetic. Parameter names in Java are not part of the override contract, so subclasses that implement updateWidget and scheduleAlarm still compile with their old names. Still, I should check the concrete subclasses and rename their parameters too, so the meaning stays consistent. I should also check callers that pass this flag, and any log filters that rely on the old message text.

Since behaviour doesn't change, a test would check invariants. getAlarmKey and getOnetimeKey must return the same strings as before for a few ids. refreshWidgets must call updateWidget and scheduleAlarm once per id, passing the stored interval or 1 when none is stored. The boolean argument must be forwarded unchanged.